The same keyboard utility class, KeyboardUtils, is imported under a different alias in each file, such as EditTextUtils, KeyboardHelper, InputHelper, ActivityHelper and SoftInputHelper. This hides what is being called and makes searching harder. Every file should refer to it by its real name, with behaviour unchanged.

In StudyGroupBottomView, KeyboardUtils is imported as EditTextUtils, and the mention-insert path calls EditTextUtils.showSoftInput on binding.edit. That call opens the keyboard even when the editable is null and the insert is skipped. The alias suggests a text-editing helper, not the keyboard utility. Other files alias the same class under other names. ChatFragment and SelectImageClick both use KeyboardHelper and StudyGroupChatActivity uses SoftInputHelper, which makes grep for KeyboardUtils miss call sites. I drop the alias everywhere and call KeyboardUtils directly. I don't add a shared wrapper, because that would be a new layer with nothing to gain.

Edge cases are purely about naming. The nested type OnSoftInputChangedListener in StudyGroupChatActivity has to be requalified too. Each file still needs a check that nothing else is named KeyboardUtils, so the bare name does not clash. Other aliases such as SPUtils as PrefStore are out of scope. Behaviour is unchanged, so the existing tests plus a compile are enough. A grep for leftover "KeyboardUtils as" should come back empty.